The metrics service wrapper keeps calls to record() in a buffer while the service is unavailable. Today that buffer and its entries are typed with the classes R$id and R$integer from the amazon.fluid package. These names are unclear and have nothing to do with metrics, and they tie the metrics client to that package. The wrapper should use clearly named metrics types, with buffering and draining working as before.

Right now MetricsServiceWrapper holds mMetricRecordsBuffer as an R$id<R$integer> built with a (byte) 0 argument. bufferMetricRecord() wraps priority, program, source, uptimeMillis and datapoints in an R$integer and adds it. After a successful send, the drain path polls one entry and, if it is not null, passes its getters back into record(). That repeats until the buffer is empty or a send fails. The logic is sound, but the types explain nothing, and the two imports from amazon.fluid are the only thing tying this class to that package. I'll add a MetricRecord in com.amazon.client.metrics. It is an immutable holder with the same five getters, so the call in the drain path keeps its shape. I'll also add a generic BoundedBuffer<MetricRecord> in this package with a no-argument constructor. It has to exist with add() and a poll() that returns null when empty, and it keeps the bounded behaviour. I still need to decide how it handles overflow and write that down.

Other uses of the old R$id and R$integer classes probably need a look before anything else is dropped. A test should check four things. Records made while the service is unavailable are buffered with all five fields intact. After a successful send they drain in the intended order. Draining stops when a send fails. An empty buffer ends the loop without error.